The item request code calls local state and the request sender by names that no longer match the state classes. Those classes now offer one vocabulary for changing game state: taking one item, taking a given number of an item, adding to all resources, starting and stopping a craft, and setting and removing a gem. Requests also go out through the renamed request sender. Every item action must keep its local prediction: consume materials, start or stop the craft, deduct costs, and place or remove gems. The code must build again with no change in behaviour.

Today ItemApi sends each item request and updates local state right away, so the UI reflects the action before the server answers. It calls `GameSync.itemState.consumeItem(id)` for each material or used item and `removeItems(itemId, 4)` when combining gems. It calls `startCrafting` and then `clearCrafting` or `normalizeCrafting` for the craft lifecycle, and `inlayGem` and `digUpGem` for gem slots. It charges costs with `GameSync.resourceState.changeResources(...)`, passing negative values in the fifth or sixth slot. `sendItemRequest` hands the message to `ApiSender.send("ItemApi", msg, mark)`.

The need comes from the state and networking side. Its methods are being given one naming scheme, and the sender is now `RequestSender`. The sibling API classes move the same way. HealApi, BuildingApi, MilitaryApi, WorldMapApi, TrainingApis and the change-name callback all switch `consumeItem(x)` to `consumeOne(x)`, HealApi and HeroApi switch `ApiSender` to `RequestSender`, and HeroApi moves to `addAllResources`. ItemApi has to follow, or the module won't compile. I'm doing a straight rename at each call site and leaving the arguments alone. I considered keeping the old names as forwarding wrappers on the state classes, but that leaves two vocabularies in place, and the other callers are already being updated anyway.

The mapping is not one-to-one, and that needs care. The single-item `consumeItem(id)` becomes `consumeOne(id)`. The name `consumeItem` is then reused for the counted form, so `removeItems(itemId, 4)` becomes `consumeItem(itemId, 4)`. A single-argument call I miss will probably fail to compile rather than quietly take the wrong overload, but I still want to check the item state class to be sure it keeps no one-argument `consumeItem`.

Two old methods now both map to `stopCraft()`. `clearCrafting` is used in the finish and cancel paths and `normalizeCrafting` in the normalize path. If `normalizeCrafting` used to do anything beyond clearing the current craft, that behaviour would be lost, so I need to read `stopCraft` before relying on it. The gun-recipe overload `startCrafting(recipeId, materialIds, currentTime, true)` becomes `startCraft` with the same four arguments, so the state class needs both the three- and four-argument forms.

On the resource side, `addAllResources` takes the same six slots as `changeResources`. The signs must stay as they are: the coin deduction is the negated item quality, and `deductCraftCost` passes `-recipe.getDuration()` or `-recipe.getHeight()`. The comment about the sixth slot still holds. `sendItemRequest(builder, mark)` keeps the "ItemApi" tag and the optional callback, and only the sender class changes. After this I'll search the project for any other `ApiSender`, `changeResources` or old itemState names, since other files are changing too.

A test should pin down the local effects, not the method names. Crafting with N materials should lower each material's count by one and leave a craft in progress. Finishing, cancelling or normalizing should leave no craft in progress. Combining gems should remove exactly four of the gem. Crafting should lower the matching resource slot by the recipe's duration or height. Inlaying and then digging up a gem should set the slot and then empty it. Each action should also send one request under the "ItemApi" tag.